When this media view is removed from the screen, nothing cleans up after it. Its MediaPlayer is never released, and the two background threads it starts (one that runs queued seeks, one that watches playback) loop forever. Each discarded view therefore leaks a player and two threads. A seek still in flight at that moment can also leave the seek thread stuck waiting for a completion that will never arrive. Once the view is detached, the player should be released and both threads should stop, including when a seek is outstanding.

Both inner threads run `while (true)` loops. SeekThread drains `pendingSeeks`, issues each seek under the `seekLock` FlagMonitor, then waits on `pendingSeeks` until more requests arrive. PlaybackWatcher waits on `monitor` at the bottom of each pass, so its first pass runs as soon as it starts. That is before anything has played, and probably before `player` is even assigned, since the constructor starts it before creating the MediaPlayer. The constructor also starts the watcher anonymously, so no reference to it is kept. Nothing ever stops either thread or releases `player`.

I'll keep the watcher in a field and add a `released` flag that both loops check. `onDetachedFromWindow` sets the flag, releases the player and interrupts both threads. The SeekThread's final wait also has to check `released`, so that a thread reaching the wait after detach doesn't block forever. In the watcher, I'll move the wait to the top of the loop. Then an interrupt lands in the existing catch, the loop re-checks `released` and exits, without touching a dead player first. This also removes the early pass that acts before playback starts. The harder case is a seek that is outstanding: the seek thread probably waits on `seekLock` until the seek-complete callback sets its flag. A released player never fires that callback. So inside `synchronized (seekLock)` I'll clear `prepared`, set `seekLock.flag = true`, then release and null the player. Doing all of this under the same lock keeps a seek from being issued against a player that is halfway through release. Relying only on `interrupt()` would depend on how that wait handles interruption, which I still need to check.

`onDetachedFromWindow` returns early when `player` is already null, so a second detach does nothing. Other methods that use `player` still need a look for null handling after release. Tests should check three things: detaching stops both threads, including with a seek queued and with one in flight; no seek or pause reaches the player after release; and a repeated detach is harmless.